The language-code normalization helper in the rename package is exposed as an extension property rather than an ordinary function, and its call sites read it as a property. Callers such as the TMDB original-language cache should invoke it as a function, consistent with the other accessors being converted.

Today TMDBOriginalLanguages turns the TMDB answer into a stored code by reading language?.normalizedLanguageCode. It maps "und" to an empty string and records the result under the lock. The normalization helper in ai.zallavel.core.rename is being reshaped into a function, getNormalizedLanguageCode. The same thing is happening to watchlistSettings, which becomes getWatchlistSettings(). So the property reference no longer compiles and the import has to follow.

I keep the change mechanical. I swap the import and call language?.getNormalizedLanguageCode() in place of the property read. The null chaining and the "und" filter stay exactly as they are, so a null language still yields "" and the locking is untouched. The polling file that calls the same helper needs the same update. There it is written as a top-level call wrapped in let, which suggests the helper is meant to be called both ways. I should check its declaration before assuming either form compiles. A test should pin down that "und" and null still persist as "" and that a real code comes back normalized.